In EffectAdapter, the field that holds the list returned by getMediaPaths() is named themeNames. Anyone reading the adapter will assume it holds theme names, not media paths. The field should be named for what it actually stores, so the adapter is easier to follow and harder to misuse.

Right now EffectAdapter declares an ArrayList<String> called themeNames. The constructor fills it from themeManager.getMediaPaths(), where themeManager is the VideoMakerApplication instance. The name suggests a list of theme labels, but the contents are media paths. A later reader could easily pass these strings somewhere that expects a theme identifier. I'm renaming the field to match its source. I'm keeping the name themeManager for the application handle, because it is a separate field and renaming it too would widen the change. The type, the initialization point and the value stay exactly the same, so behavior cannot change.

The field is private, so any other uses should be inside this adapter. I'll check the rest of the class, such as the binding code and the Runnable, for references to the old name so they all change together. The compiler will catch any I miss. No new test is needed beyond confirming the build still passes and the effect list binds as it did before. This belongs with the other naming cleanups in the adapters, for example the parameter rename in AlbumListAdapter's constructor.